After submitting a checkout, the app currently lands on a separate order-complete screen. It should instead open the order's page at yhd://orderconfirmorpaysucceed, which shows the order number, package count, item count, amount and payment method. This applies both to a plain submit and to a balance-paid order that is confirmed with the phone code. That way the post-submit experience matches the rest of the order flow, and the tests should expect that page.

Today the submit tests assert that after pressing "提交订单" the top activity is OrderCompleteActivity. The order number is then read from the TextView with id pay_checkout_order_complete_ordercode. The same OrderCompleteActivity check appears in the balance-payment case after the phone code "246810" is entered and "提交" is pressed, and in CheckoutMainActivityTest's stock test. Since submitting should now route to the order's page in the mystore scrape package, all three places have to expect OrderConfirmOrPaySucceedActivity instead.

That page doesn't expose the old order-complete view id, so I don't look up a single TextView. I assert on the shown text as a whole and check that s.shown() contains the run "会尽快为您发货，祝您购物愉快 | 690001 | 包裹数： | 1 | 商品数量： | 2 | 订单金额： | ￥99.70 | 货到付款". This pins more than the number. It also confirms the package count, the item count, the amount and the cash-on-delivery label all reach the page in order. Passing s.shown() as the message makes a failure readable. The server-side check stays: OrderCalls.statusOf for order 90001 must still be 38, so the stub's storage of the order is covered separately from what's displayed.

The class comment should now say "the order's page" rather than the order complete screen, and the new import is needed in both test files. Whether OrderCompleteActivity is still used anywhere else, or can go, probably needs a look.